StreamingActivity relies on the ActivityUtils helper from a separate common library just to add its main fragment on first launch. We want the activity to stop depending on that helper, so the streaming module carries one less outside dependency, while the screen still shows StreamMainFragment in fl_container as before.

Right now, when supportFragmentManager finds nothing attached to R.id.fl_container, the activity calls ActivityUtils.replaceFragment with the manager, a new StreamMainFragment and the container id. That is the only use of the com.mivomex.common.util.ActivityUtils import in this class, so keeping it ties the activity to that library for a single transaction. I'll write the transaction directly: beginTransaction, replace into fl_container, commit. I don't know for certain what the helper does internally, such as commit versus commitAllowingStateLoss or adding to the back stack, so I need to read it to confirm a plain commit matches. It runs during onCreate, so a normal commit should be fine there.

The null check on findFragmentById stays as it is. That keeps a recreated activity from replacing the restored StreamMainFragment with a new one. Once the call is gone, I drop the import. A test should check that a fresh launch attaches exactly one StreamMainFragment in fl_container, and that a recreation still leaves just one.